The log store's event queries return the wrong number of entries. The type- and event-filtered lookups can return one more than the requested maximum, and the plain "last N" lookup drops the final entry. Each query should return exactly up to the requested count.

The filtered lookups in AbstractLogStore walk `entries` with a counter and keep adding while `count <= maxCount`. Since `count` starts at 0, that condition allows `maxCount + 1` matches through, so a caller asking for 10 gets 11. The unfiltered path has the opposite error. When `size > 0` it copies `entries.subList(0, size - 1)`, but `subList`'s upper bound is exclusive, so it returns `size - 1` items and always loses the last wanted one. Both are plain off-by-one errors, so I'm correcting the bounds rather than restructuring the loops. The comparisons become strict `<`, and the sublist end becomes `size`.

For edge cases, `size` of 0 still returns the default result because of the guard. I should check how `size` is computed, which probably clamps to `entries.size()`, so `subList(0, size)` stays in range. A `maxCount` of 0 now yields nothing from the filtered loops. Tests should assert that the result count equals `maxCount` exactly when enough matching entries exist, that the unfiltered query includes the Nth entry, and that the results equal all entries when fewer exist.